MusicPlayControl is hard to read because several names say nothing about what they hold. The side buttons use a size called `playSize` and the centre button uses `playingSize`, which sound alike and point to the wrong button. The thumb position math uses plain `i` and `j` for the horizontal and vertical offsets. The left-button layout also adds a pointless `0 +`. Please rename these so each name states its role, and remove the noise. The on-screen result must stay exactly the same: same button sizes, positions and thumb placement. The goal is only to make the file easier to maintain.

Today `playSize` (13dp) sizes the previous and next buttons, and `playingSize` (21dp) sizes the centre play/pause button in `onLayout`. The names imply the opposite, since "play" suggests the centre control. I'll rename them `sideButtonSize` and `playButtonSize` so they match the children they size, which are ids 0, 1 and 2 in the layout switch. The values and `buttonPadding` stay as they are. They're private static finals, so the rename stays inside this class, but I'll still search the project for the old names in case anything refers to them.

In the thumb drawing, `i` is the sine of the absolute sweep angle scaled by `radius` and is subtracted from `ox`. `j` is the cosine scaled the same way and is added to `oy`. I'll call them `dx` and `dy`. The existing comment already says sweep 0 puts the thumb at the bottom and sweep 90 at the left. That fits subtracting the x offset and adding the y offset, so the arithmetic, including the int casts and the half-bitmap centring, stays untouched. There's also a loop variable `i` in `onLayout`, which is another reason to keep that letter out of the drawing code.

I'm keeping the unparenthesised `viewHeight - size >> 1` form. Java gives subtraction higher precedence than shift, so it already centres correctly, and the comment says so. I'll only update the comment to use the new name. Adding parentheses would also be fine, but it's out of scope for a pure rename. `0 + buttonPadding` becomes just `buttonPadding`, and that's identical.

Nothing about behaviour should change. A layout test should still fix the positions: the previous button at x equal to `buttonPadding`, the next button flush right minus padding, and the play button centred both ways. Each should be vertically centred with the same widths and heights as before. A check of the thumb at sweeps of 0 and 90 degrees against the bottom and left points of the circle would also confirm the offsets weren't swapped.